Several things in the piano go wrong today. The tilt (accelerometer) listener keeps running after the piano is hidden, which wastes battery and keeps feeding tilt events to a screen nobody sees. Loading a recorded track fails when the file ends on a stray byte. Imported MIDI files play at the wrong timing, and the tempo and track names can be lost, as soon as the file holds bytes above 0x7F. Choosing a new instrument can reload sounds for the old choice. The wanted outcome is that all of these behave correctly.

The stop-side lifecycle method, probably onStop, only stops a playing or recording track. It leaves the sensor listener registered, even though onStart registers it again. I will unregister `this` from `sm` there and wrap the call in a try/catch so that a missing or odd sensor state cannot break the lifecycle. The test should show that after pause().stop() the shadow sensor manager no longer has the piano listening to the accelerometer, and that after restart().resume() it does again.

The recorded-track loader loops while `in.available() > 0` and calls readShort, which needs two bytes. If the file has an odd length, the last pass throws at end of file. Looping while more than one byte is available reads every full short and ignores a lone trailing byte.

The MIDI import builds `str` from `buf` with the platform default charset. It then finds the tempo event FF 51 03 and the track-name event FF 03 with indexOf and uses those positions as indices into `buf`, and it takes substrings of `str` by Track_start and Track_end. With a multi-byte default charset, any byte above 0x7F (0xFF itself, in fact) can decode into a replacement character. That can shift character positions away from byte positions and break the marker match. Decoding the file and the markers with ISO-8859-1 maps each byte to exactly one char, so the indices line up with `buf`. The delta-time arithmetic is also wrong. When the byte two back has its top bit set, its low seven bits are shifted left by 8. MIDI variable-length quantities carry 7 bits per byte, so the shift must be 7. Both places where the delta is added need the same fix. A test with a delta above 127 and a file with non-ASCII bytes before the tempo event would pin these down.

In the instruments screen, `compute` starts the background `load` before it assigns `myPiano.instrument` and the two extra slots. The task can therefore see the old values. I will record whether the choice changed, assign all three slots, and only then start the load. This keeps the rule that sounds reload only when the choice changes.